Sorting deals goes wrong whenever two deals tie on the active sort key (discount, distance or timestamp). The comparator never returns 0, so a tie gives 1 in both argument orders. That breaks the Comparator contract and can make sorts misbehave or throw. Ties should compare as equal, and the result should stay symmetric when the arguments are swapped.

Right now compare() reduces each mode to a boolean, isDeal1Greater, and maps it to 1 or -1. For discount it is o2Discount >= o1Discount. For distance it is !(o1Distance < o2Distance). The fallback timestamp mode uses o2TimeStamp >= o1TimeStamp. Because of the >= and the negated <, equal values come out true in both orders, so compare(a,b) and compare(b,a) are both 1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can report "Comparison method violates its general contract". I'll drop the boolean and have each branch use the typed compare helpers: Integer.compare(o2Discount, o1Discount), Double.compare(o1Distance, o2Distance) and Long.compare(o2TimeStamp, o1TimeStamp). These keep the existing directions (descending discount and timestamp, ascending distance) and return 0 on ties. Double.compare also gives a consistent order for NaN, which hand-written less-than checks do not. The parsing above stays the same, so empty values still count as 0 and non-numeric text still throws.

I'll update the branch comments, which currently say ties return 1. Tests should check that equal deals compare to 0 in every mode, that swapping the arguments flips the sign, and that each mode still orders in the same direction as before.